On the My Page screen, opening events marks the latest notice as read, not the latest event. Event read state is therefore never saved. Also, if the new-notice list is empty, opening notices can crash. Events should record their own read state, and notices should cope with an empty list.

In MyPageViewModel, both onClickNotice and the event handler take userInfo.getDataResource()?.new_notice and call appInfo.updateReadNotice(it.last().idx). The comment in the event handler even says it records the same notice index as onClickNotice. Opening events therefore marks a notice as read and never records anything for events. The second problem is that last() throws on an empty list. The null check on new_notice does not cover a list that is present but empty, so both handlers can crash after navigation has already been requested.

For notices, I switch to lastOrNull() so an empty list just records nothing. For events, I read last_event_idx from the same data resource and pass it, converted with toInt(), to appInfo.updateReadEvent. I still need to check that updateReadEvent exists and takes an Int. I also need to confirm that converting last_event_idx is fine for its actual type and range. Tests should check three things: an empty new_notice does not throw, a null last_event_idx records nothing, and opening events no longer changes the notice read index.